The start-copy and edit-investment popup does not show how much money the user has available to invest, so they choose an amount blind. The popup should show the invest account's available funds, with its icon, and keep it current as the balance changes.

The available-funds view model already exists but nothing uses it yet. It imports `ScreenType` from `com` and gets the account through `NetworkErrors.getStateOrDefault(store).account`. `AvailableFundsProvider.get` expects the `ScreenType` from `com.pellaza.ctand.common.arch`. That enum only has `PROMO_SCREEN` and `INVESTMENTS_SCREEN`, so I'm adding `FINANCES_SCREEN` there and pointing the import at it. I'm not creating a second enum or mapping the mode to a screen. The comment fixes the read as once, at construction, always with `FINANCES_SCREEN`, whatever the mode. For the account I'll use `getAccountOrDefault`, which probably returns the holder whose `.account` is the `Account` the provider takes. I still need to check its default when no account is loaded.

Other pieces change with this. `InvestmentStartCopyFragmentViewModel` builds the view model from the store and a new `AvailableFundsProvider`. The start fragment adds a text view with `iconRes` and the formatted funds string. A test should open the popup in both modes and check three things. The `investment_available_funds` view shows the balance formatted through `CurrencyFormatter`. It updates when the balance changes. It does not repeat the same text, because of `distinctUntilChanged`.